The kids reservation screen no longer compiles against the current ProcessState. The classroom-availability effect still treats ProcessState and its Processing, Processed and Error cases as generic types, and it declares itself as a receiver-style suspend function while overriding an invoke that takes the scope as a plain parameter. It needs to build again and keep showing the same loading, no-classroom and error dialogs.

The availability effect class takes availableClassroomsState as ProcessState<*> and matches it against Processing<*>, Processed<*> and Error<*>. The ProcessState in app.resources is probably no longer generic now, so those star projections no longer compile. The class also claims to be a suspend CoroutineScope.() -> Unit while its invoke takes scope as a normal parameter. I'll declare it as suspend (CoroutineScope) -> Unit so the supertype matches the override as written. That is the same function type underneath, so callers that launch it as an effect should still accept it, though I'll check the call site. The sibling reservation-response closure needs exactly the same treatment. Other screens such as check-in are also moving to ProcessState, so I'm keeping the edit narrow here: drop the type arguments and leave every branch untouched.

The behaviour must stay the same. On Processing, the loading flag is set first and then the text is set to kids_loading_classrooms. On Processed, loading is hidden. The no-classroom dialog opens only when the result is empty, and a non-empty result opens nothing. On Error, loading is hidden and the availability error dialog is shown. A test should run invoke with each state and check those flags and the text, including the empty and non-empty Processed cases.